The event handlers in ForgetPwdActivity compare the server's response code against the literal 200 in three places: phone check, code sending, and password reset. The same bare number appears in handlers across the app. The success code should be defined once and used by name, so the meaning is clear and a change is made in one place.

ForgetPwdActivity has three handlers that branch on the response code. ForgetPhoneEvent calls getCode() on 200 and otherwise toasts the server message. ForgetCodeEvent starts the countdown timer on 200. ForgetPwdEvent shows "找回成功" and finishes on 200. The number 200 here is the app's business-level success code from the response body, not an HTTP status, but the literal hides that. I'll compare against a named constant on BaseInternet, MSGCODE_SUCCESS. I put it there rather than in this activity because many other screens repeat the same check and can share it. Its value must stay 200 so every branch behaves as before.

Every screen with an `== 200` or `!= 200` check needs the same swap. The real HTTP check in LoginActivity is different: there I use HttpURLConnection.HTTP_OK instead, so the two meanings stay apart. A test should confirm that MSGCODE_SUCCESS equals 200. It should also confirm that each handler still takes the success branch on 200 and the failure branch on any other code.